The stock account detail screen's cash-balance analytics logging is out of step with how the other account detail screens (FX, fund) look up the selected account's balance and build the AppsFlyer event map. It probably no longer builds. It should log the same cash_balance value as before while matching those screens.

Right now the stock screen resolves the balance by calling getCashBalanceWithAccountID as an extension on cashBalanceModel. It passes that to getDataByAccountId. It then builds a HashMap<String, String> for AppsflyerManager.sendEvent under "trade_stpos_details". The FX and fund screens are moving to calling getCashBalanceWithAccountID(cashBalanceModel) as a plain function. The FX screen is also switching from a String-valued map to a String-to-Any map. So the shared helper's shape and the expected map value type have probably changed. The stock screen has to follow or it likely stops compiling.

I could keep a local extension wrapper. I would rather call the helper the same way every screen does, so one signature serves them all. I am widening only the map's value type. The value itself stays convertStringToNumber(cashBalance).toString(), so the payload is unchanged. The Firebase logTradeStockEvent call already receives the same converted string. A test should check that both events carry an identical cash_balance value for a given model.